In CardioPage, the local Intent variables have confusing names. The one in back() is called intent2 even though there is no first intent. The one that stops the connecting service is named ConnectingService, the same as the service class it refers to. Rename them to clear lowercase names so the code is easier to read, with no change in behavior.

The back() handler destroys the B7 object, builds an Intent to MemberGuestMain with the DeliverData extras, starts it, and calls finish(). Its local is named intent2, which suggests an intent1 that does not exist. In the other method, after starting Main, a local Intent named ConnectingService has setClass called on it with ConnectingService.class and is then passed to stopService. That name shadows the class name and breaks Java's lowercase convention for locals. The argument ConnectingService.class still compiles here, because the compiler reads it as the class, but a reader has to stop and work that out.

I am renaming them to intent and serviceIntent. I am not going further, for example by folding the service Intent into the Intent(Context, Class) constructor, because I want the change to be purely a rename. Nothing outside these methods uses these locals, so no other code needs updating. Behavior must not change: the same activities start, the same extras are passed, and the same service is stopped. A quick manual check of both paths is enough.